The grid-loading error dialog and its related grid, favourites and touch classes use placeholder names such as paramGridLoadTask, paramException and localException. They should have names that say what each value is, so the code is easier to read and maintain. Behaviour must not change.

ErrorDialogRunnable takes a GridLoadTask and an Exception. Its constructor parameters, paramGridLoadTask and paramException, are assigned to the fields task and exception. In run() it builds an AlertDialog from CListGridView.getActivity(task.gridView) with retry and exit listeners, and any failure is caught as localException and ignored. The names carry no meaning and do not match the fields they fill. I'll rename the parameters to task and exception, matching the fields, which is why the assignments go through this. I'll rename the catch variable to e. Nothing else here changes: not the dialog resource ids, not the silent return on failure.

The sibling classes get the same treatment so the style stays consistent. GridLoadTask passes its caught e into the runnable, and ExitClickListener's onClick parameters become dialog and which. These are local renames only, with no signature or type changes, so callers keep compiling. A test only needs to confirm that a load failure still shows the dialog and that Exit still finishes the activity.